The shared composable slots for the mine and privacy screens have names like lambda1, lambda2 and lambda3, which say nothing about what each one shows. Call sites are hard to read and easy to mix up. Each slot should get a name that says what it renders, with no change in behaviour.

MineScreen shows a Snackbar with ComposableSingletonsMineScreenKt.lambda3 as its content when cleared is true. MineAppBar calls lambda1 directly. The holder object also has lambda2, which takes RowScope and shows the confirm text. The doc comments on lambda1 and lambda3 already say what each one does: the top bar with the mine title and the clear success message, while lambda2's comment only says it receives RowScope. Only the names lag behind. I will rename them to match what they render: appBar, confirmText and clearSuccessText. The privacy screen's singleton lambda1 becomes appBar too, so both screens use the same name for the same role. I am keeping the object structure and the lambda bodies as they are.

The object is internal, so the only references should be inside the module. I still need to search for every lambda1, lambda2 and lambda3 use, including the site that uses confirmText and the privacy screen's app bar. These other call sites probably live in files I am not editing here. A compile and a quick check that the snackbar and app bars render the same is enough. No new test is needed.